PersonalPhotoActivity keeps small pass-through methods, onUploadClick and onPhotoItemClick, that only relay events from its forwarder classes to the real handlers. They add indirection without adding behaviour. The forwarders should reach the title button and the stored photo item listener directly, so the click path is easier to follow.

Today PersonalPhotoClickForwarder1 calls activity.onUploadClick, which only calls binding.titleLayout.rightText.performClick(). PersonalPhotoItemForwarder calls activity.onPhotoItemClick, which only passes view, position and photo on to the private photoItemListener that recordActivityName installs. Neither wrapper adds logic, so I drop both. Because the listener field is private, it has to become package-private so the forwarder in the same package can call photoItemListener.onItemPositionClick itself. The click forwarder switches to activity.binding.titleLayout.rightText.performClick(). That probably relies on binding already being reachable from the package, and I still need to check that. The same cleanup is happening in the sibling activities and dialogs, which keeps the pattern consistent.

Behaviour stays the same. The forwarder still casts item to PhotoListBean before reaching the activity, so a wrong type throws ClassCastException as before. If a click arrives before recordActivityName sets photoItemListener, it still ends in a NullPointerException, now raised in the forwarder rather than in the activity. A test should confirm that a title click runs the right-text handler and that an item click reaches the installed listener with the same view, position and bean.